Song previews in the merged list fragment leak their media player. A paused or finished preview keeps the player allocated after the user leaves the screen. A bad file path still starts preparation after the data source fails. The subtitle-controller workaround is also built with the fragment rather than a Context. The player should be freed with the fragment's view, and failures should stop cleanly.

Right now the dismiss listener on ActionDialog stops and releases the player only if it is still playing. A paused or completed player stays allocated, and nothing releases it when the fragment goes away, so it outlives its view. In the preview setup, if setDataSource throws, the exception is logged and execution falls through to prepareAsync on a player with no data source. That probably throws an IllegalStateException or triggers an error callback. I'll return right after logging.

For cleanup I'll override onDestroyView. It releases the player if non-null and nulls the field. Tying this to the view lifecycle matches when the dialog and list go away, and nulling keeps the dismiss listener and any later call from touching a released player. Those other paths still need checking, to confirm they null-check player. The reflective SubtitleController constructor expects a Context as its first argument, but `this` is the fragment, so I'll pass getActivity(). A test should cover three things: destroying the view with a paused player releases it, a bad path never calls prepareAsync, and the subtitle fix gets a real Context.